The layout code in the dialogs and panels (item list, item select, craft, item page and others) reads component sizes through a `getWidth2()`/`getHeight2()` pair. That name is unclear and out of line with the usual `getWidth()`/`getHeight()` convention, so readers have to check what the "2" means. The panels should read their dimensions through the plainly named accessors everywhere. Close buttons, centred sub-panels, scroll lists, page selectors and side-by-side card panels must keep the same positions and sizes on screen.

Right now every constructor that lays out a dialog reads sizes through `getWidth2()` and `getHeight2()`. `ItemListDialog3` places its close button at the panel width minus 2. It centres a `ContainerLayout` at half the width, inset 30 horizontally and 100 vertically, and nests `listPanel` inside it with 10 px margins. It places each card container at `getWidth2() * i + 3`. The "2" suffix tells a reader nothing and probably marks a leftover alias. It also makes these panels look as if they use some other size than the standard one.

I plan to switch every call site to `getWidth()`/`getHeight()` and leave the arithmetic alone. The shifts, the `-2`, `-10`, `-30`, `-100` offsets and the `+ 3` spacing all stay as they are. I won't rename the existing accessors in place, because that would just move the odd name around. One thing still needs a look first: the base layout class must already expose `getWidth()`/`getHeight()` returning the same value `getWidth2()` does. If some subclass overrides only one of the pair, or the two can differ, for example content size versus display size, then a blind swap would shift layouts.

The change touches every caller in one pass. That includes `ItemSelectDialog3`'s page calculation, which divides by `listPanel.getHeight()`, so a zero height would still throw there, exactly as it does today. It also includes `CraftPanel`'s auto-scroll reset to `-listPanel.getWidth()` and `ItemPageDialog`'s button positions. A test should pin down that the close-button x, the list panel bounds and the container x positions match the values the old accessors give.